The expense report screen misleads users when something goes wrong. A failed load is shown as "NO ANY EventS" instead of an error. A partly parsed response can still yield a partial report. Wrong credentials never show the "Creditionals Not Match" message. Tapping the PDF button before any data has loaded, or after PDF creation fails, carries on as if a report exists. Users should see "Error occured" for real failures, get no half-built report, and see the credentials and no-data messages when those cases apply.

Right now the PDF click handler builds a Document whether or not expenseTypes_Report was ever loaded. DocumentException and IOException are only logged, so after the finally block closes the document the handler goes on as if the PDF were fine. In the background parsing, the loop over jsonArray sits in a try whose catch is empty. A bad entry midway leaves GetEventsNames holding whatever was read so far, which is what the comment there describes. In onPostExecute, an empty or null result always shows "NO ANY EventS". The credentials branch compares against "Data Not Found", while the sibling screens check "Data not found", so it probably never matches. Its Toast also lacks .show(), so it would stay silent even if it did match.

The other screens in this change follow one convention. A background failure is reported as the literal string "Error occured", and the no-data toast checks for it before showing "NO ANY EventS". I'll follow that here rather than invent a separate error flag. onPostExecute picks the message from displayText. Whether this file's background step sets displayText to "Error occured" on failure still needs a look. If parsing fails, I clear GetEventsNames and print the stack trace. An empty result then reaches the error path and never becomes a partial report. I'll update the comment to say so.

In the click handler, a null expenseTypes_Report returns early with the no-data toast. Each PDF exception shows "Error occured" and returns. The finally block still closes the document, and nothing after it runs. Tests should cover five cases: a malformed entry late in the array produces no report; a failed request shows "Error occured" rather than the no-data text; "Data not found" shows the credentials toast; clicking before load shows the no-data toast without creating a document; and a forced IOException stops after the error toast.